When the stub server's price feed moves through a position's stop and closes it, nothing checks that the app's closed-positions report picks that close up. The report should list the stopped-out position next to the already-seeded closed position, with its own number and its profit. The account total above the table should reflect that profit on top of the seeded starting figure. Without such a check, a feed-driven close could fail to reach the ledger the reports read from, and no test would notice.

ReportsTest already walks the closed-positions details dialog for a seeded "Closed by stop loss" entry, but that entry is fixture data. No test closes a position live and then looks at the report. PositionsTest now reads closes through TradeSteps.closed(), which queries host.server.ledger.closedIn for the demo account and skips whatever was already seeded when the TradeSteps was built. That tells me the ledger, not Orders.Book.closed, is now the record for closed positions, and a stop hit by the feed probably writes there. What I need to show is that the app's report reflects that write.

The test seeds a position at the current bid and sets its stop 0.0020 below. The stop change goes inside a block synchronized on host.server.orders, since the feed thread reads it. The test then opens ClosePositionsTable and waits for exactly one row, the seeded close. After that it drops the bid 5 pips past the stop and waits for a second row. I do not assume which row comes first. I pick the row whose close_position_number matches p.id, then check that its text holds the profit formatted with two decimals in Locale.US. I also check that closePositionsText0 reads 360 plus that profit. The 360 is my reading of the seeded starting figure, and it still needs a look against the fixture.

From the ledger entry the test should pin down the reason "Stop", the row for the right position id, and a profit that matches between the ledger, the row and the total. The new code needs an import of stubs.Orders. A screenshot labelled "closed-at-stop" goes in for visual review.